The login screen's binding class is very hard to read or maintain. It calls its LiveData fields and its base binding class through short, unclear one-letter methods such as a and b, and its executeBindings block mixes tab and space indentation. Nobody can tell at a glance which call reads a value, which writes one and which registers an observer. I want this class to use the standard, readable androidx data binding and LiveData API names, with consistent indentation. Behaviour must stay exactly the same: two-way text binding, button enablement and the send-code label.

Today the class does three kinds of work with LiveData. The two inverse binding listeners take the text from an edit field and write it into a MutableLiveData on the view model. executeBindings reads five view model fields: code, phone, loginEnabled, sendCodeText and codeButtonEnabled. For each one it registers the field with the binding under a slot number from 0 to 4, then reads the current value. Both boolean fields are unboxed through a static helper on ViewDataBinding. All of this goes through methods named a and b. From the way they are used, b on a MutableLiveData stores a value, a on a LiveData returns one, the instance a(int, LiveData) on the binding registers a LiveData for observation, and the static ViewDataBinding.a converts a nullable Boolean to a primitive.

The trouble is that these names say nothing. The same letter a means three different things in this file. A reader has to trace each call to work out whether it is a read, a write or a registration. The tab-indented bodies under each dirty-flag check also sit oddly against the space-indented code around them. The view model these bindings talk to, and the sibling bindings for the phone-change and user screens, are moving to the real androidx names. This class should match them so the call sites line up with the LiveData types they use.

The mapping I am going with is setValue for the listener writes, getValue for the reads, updateLiveDataRegistration for the slot registrations and ViewDataBinding.safeUnbox for the two booleans. I am keeping each method name only and not restructuring anything. I considered cleaning up the generated-style shape at the same time, such as the odd (codeData == null ? 0 : 1) != 0 checks or the separate dirty masks. That would mix a naming change with a logic change and make the result harder to check. The masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 stay exactly as they are, as do the slot numbers 0 to 4, because they must keep matching the bits in the invalidation handling elsewhere in the class.

A few edge cases need to survive the rename. updateLiveDataRegistration is still called even when viewModel is null. In that case the local LiveData is null, and the binding drops any earlier observer for that slot. That must not move inside the null check. safeUnbox has to keep turning a null Boolean into false, so loginEnabled and codeButtonEnabled with no value yet leave the buttons disabled. The string reads stay guarded by a null check on the LiveData, so a missing field still yields a null text. setValue must run on the main thread. The inverse listeners are driven by text-change callbacks, so that probably holds, but it is worth confirming.

Beyond this file, the view model's field types need to be the androidx MediatorLiveData and MutableLiveData. Otherwise getValue and setValue will not resolve. The base binding class needs to extend the androidx ViewDataBinding that provides updateLiveDataRegistration and safeUnbox. The sibling binding classes get the same treatment so the project compiles as a whole. The remaining parts of this file that still use single-letter calls, such as the lower branches that apply values to views, still need a look as well.

A test should pin down the behaviour, not the names. Typing into each field should land in the matching view model LiveData. Setting phone or code on the view model should show up in the edit fields. loginEnabled and codeButtonEnabled should drive the buttons, with a null value treated as disabled. sendCodeText should update the button label. Replacing the view model with null should stop updates from the old LiveData objects.